The test helper that opens a tool's video picker, fills it with clips and waits for the rows to lay out only works for PickerVideoActivity. The joiner tests keep their own near-identical copy for PickerMediaActivity1. Let one shared helper open whichever picker screen a tile starts, so the duplicate can go.

Right now SlowFastActivityTest.openPicker adds the clips to the fake media store and builds PickerVideoActivity from the intent the tile starts. It then lays out the decor view until recyclerPickerVideo has one row per clip. JoinerActivityTest has a private openPicker that does exactly this for PickerMediaActivity1 with the pingjie tile. The only real difference is the activity class. I'll make the shared helper generic, taking a Class<T extends Activity> along with the tile, building that class, and returning T. It relies on every picker using recyclerPickerVideo as its list id, which both current pickers already do.

With that in place, the joiner's private copy goes, along with the MediaStore and ViewGroup imports it alone used. Every caller now passes the class explicitly: the bianshu test here, the two joiner tests, and the zhuanhuan gif test and the tap-toggle test in ToGifActivityTest. The tests themselves should behave the same. The gif and joiner flows still open their pickers with all rows present, and the toggle assertions on rows 0 and 1 are unchanged.